The list adapters and the screens that use them are written against opaque short names for the BaseRecyclerViewAdapterHelper base class and its methods: e.a.a.c.a.a, H, O, o0, s0, u0, l0, X, and listeners d_2 and e_2. This makes the code hard to read and maintain. It should use the library's real, readable API throughout, and the app's behaviour should not change.

Today every row adapter (HomeAdapter, BianQianAdapter, MoreAdapter, WeightAdapter) extends e.a.a.c.a.a and overrides H to bind rows, and all but BianQianAdapter call O() to get a context for Glide. The callers use o0 to replace the list, s0 and u0 for click and long-click listeners (d_2 and e_2, each with a single method a), l0 for the empty view and X to read an item. All of these are the BaseQuickAdapter surface under unclear names. I am mapping them to the library's own names: BaseQuickAdapter and convert, getContext, setList, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, setEmptyView and getItem. I am not adding a local wrapper, because that would only hide the library behind another layer.

The rename has to cover every user at once, or the build breaks. That includes this test, where listOf takes a BaseQuickAdapter and the rows are filled with setList. Adapters in files I haven't touched yet still need a look. The Glide chain calls (t, q, Q, p0) stay unchanged, since they belong to a different library. The test should keep pinning down the behaviour: home rows show article_milk and then article_wool, and a note row shows its title and then its content.